In ReaderUtils, the "no line limit" case is written as a bare -1, both where readAll calls readAllFiltered and where readAllFiltered decides between an unbounded and a bounded list. The intent is hard to read and easy to get out of sync. The meaning of "unlimited" should be named once and used consistently.

Right now readAll passes -1 as the last argument to readAllFiltered. Inside readAllFiltered, i == -1 picks a plain LinkedList, and any other value builds a LimitedLinkedList with capacity i. So -1 is a sentinel, but nothing says so, and a reader has to look at both the call site and the comparison to learn that it means "keep every line." I'll use a single NO_LIMIT constant at both places so the meaning is clear and the two can't drift apart. NO_LIMIT has to exist in this class and hold -1 so behaviour stays the same. I still need to check that it is declared.

I'm not changing how other values are handled. Anything other than the sentinel, including zero or other negatives, still goes to LimitedLinkedList. Whether that makes sense depends on that class, and I'm not touching it here. It is also worth checking the other callers of readAllFiltered for a literal -1 and switching them to the constant too. A test should confirm that readAll still returns every line of a large input, and that a positive limit still caps the result.